The lesson-package tests that tick a class box on the add-package and update-package screens reach into the class container and take a child straight away. The teacher's class list loads asynchronously, so at that moment the container may still be empty. The child then comes back null and the test fails, or passes only by luck of timing. These tests should wait for the classes to appear before picking one. Separately, the summary test keeps an unused local for the package list screen it opens, which is confusing and should be cleaned up.

Both the add test and the UpdataPackageActivity test find R.id.add_package_ly_select_class, call getChildAt with 0 or 1, cast the result to CheckBox and check it. Nothing makes sure the check boxes exist yet. They are filled in once the teacher's classes arrive, which is probably a background load that the test scheduler has not run. getChildAt past the child count returns null, so setChecked throws. The cause is the timing of the load, not the assertions, so I want the lookup to wait for the data.

I'll add a small static helper, classBox(Activity, int). It gets the ViewGroup and keeps calling OldStart.settle() while getChildCount() is still at or below the wanted position, up to 10 rounds, then returns the child cast to CheckBox. The cap keeps a broken load from hanging the test. If the classes never come, the helper still returns null and the failure stays visible at setChecked, which is enough here. I could put a settle call inline at each site, but one helper keeps the wait and the cast together, and both call sites shrink to classBox(add, 0) and classBox(change, 1). A fixed single settle would be a guess about how many rounds the load needs. Looping on the real child count ties the wait to what the test needs.

In the summary test the MyPrePackageActivity result is stored in a variable named list that is never read. The screen still has to be opened because the summary screen refreshes it, so I keep the open call, drop the variable and add a comment saying why it is there. The tests should still show that ticking a class and then submitting gets as far as the existing chapter and success checks. The helper only changes how the box is reached, not what is asserted.